Each activity gives its ad-loading helper a different name, such as setupAdViews, setupBanner, initAds, setupAdView, setupAdHelper or setupAdAndHelpers, even though they all do the same job. I want one consistent name across the activities so the code is easier to read, search and maintain.

In DisplayGeneratedQrCodeActivity, init starts by calling a private setupAdViews. It looks up rlAds as a nullable RelativeLayout, then calls AdHelper.loadBanner and AdHelper.loadInterstitial. Other activities do the same kind of work under other names, and some call the helper again from onComplete. The behaviour is fine; only the naming is scattered. I'm settling on setupAds because it covers both the banner and the interstitial, which the narrower names like setupBanner or setupAdViews do not.

This is a pure rename. The body stays as it is, and the call in init stays first, before cleanTempFiles. The function is private, so only the call sites inside this class need updating. Because the same rename runs across the other activities, I'll check that no old name is still referenced anywhere. No new test is needed beyond the build compiling and the ads loading as before.